On the co-payment screen of a document submission, the entry form does nothing useful yet. Whether the entered co-payment can be saved is never worked out. Entered co-payments cannot be added to the list. The amount watcher and the date picker cannot write the item they edit. Pressing back should ask the user first when a co-payment is half typed, and otherwise save the list and continue. A new entry should appear at the top with a running number and a unique id. Invalid amounts such as empty or non-numeric text must not crash the screen.

Today the view model keeps the entered co-payment in a private MutableLiveData and exposes it read-only as item. The mediator is a MediatorLiveData of MinoTroItem whose onChange has an empty body, so it never emits anything the fragment could use. There is no way to add a co-payment to copayments. The fragment's back button calls viewModel.onBackClicked(), so the view model has to provide that behaviour. There is also a dataLoaded flag whose meaning is vague.

The amount watcher and DateSetListener are Java classes that read viewModel.mutableItem directly and call setValue on it. That needs a public field typed as MutableLiveData, so I am exposing mutableItem with @JvmField. I do the same for copayments, events and calendar so the Java side reaches them as fields. I rename dataLoaded to isInitialized and document it as the guard that keeps an edited list when the view is recreated. I considered keeping the mediator emitting the item, but the only thing the UI needs from it is whether saving is allowed. So I make it a MediatorLiveData<Boolean> and have onChange return that answer.

The validity check is subtle. The amount is free text, so I check isNotEmpty and toDoubleOrNull() != null before calling toDouble() and requiring it to be greater than 0.0. That way "" or "1a" return false instead of throwing, and zero is rejected. Category and date must both be non-null. addCoPayment relies on exactly that: it force-unwraps category and date, so it must only be reachable while the mediator reports true. It builds a MinoTro with a random UUID and number list.size + 1, puts it in front of the existing list, and resets the editor to an empty MinoTroItem. onBackClicked sets ShowDismissDialog on events when the item is not isEmpty, and otherwise calls saveCurrentCoPayments. That function probably already exists elsewhere in the class, but I still need to check that.

The fragment's delete-all menu item no longer goes through the view model; it navigates directly. Tests should pin down several things. The mediator should give false for "", "1a", "0" and for a missing category or date, and true for a valid entry. addCoPayment should prepend the entry with number count+1 and clear the item. onBackClicked should emit the dismiss event only when something is entered.